SelectRoleCategoryAdapter no longer builds. It still implements the old item-click listener interface name and overrides the old view-holder bind method, and neither matches the shared adapter base classes any more. It should compile against the current ItemClickAdapter and BaseListAdapter API and keep working as before.

This adapter extends BaseListAdapter<SystemDictApi.Data> and also implements ItemClickAdapter.ItemClickListener. Its view holder overrides bindData(position). The base classes now expose ItemClickAdapter.OnItemClickListener and a bind(position) hook, so the supertype can't be resolved and the override matches nothing. The fix is to rename both to match. The sibling adapters, SelectStyleAdapter, TabAdapter and the one in AiListSelDialog, are getting the same renames. I considered keeping old-named aliases in the base classes instead, but that leaves two vocabularies, so I'll follow the rename everywhere.

The body of bind stays the same: it reads getItem(position), returns on null, and styles the ShapeTextView. Registration may also call the old setItemClickListener, like AiListSelDialog did, so I still need to check the init block and switch it to setOnItemClickListener if needed. A compile of this module is the main check. A test should confirm that tapping an item still toggles selection within maxCount and reaches the listener.